The wake-schedule view model calls basic Kotlin runtime helpers (equality checks, pairs, empty lists, array-to-list, sorting, enum entry lists) through short, unclear names such as `i2.j_2.a`, `U1.g_2` or `V1.n_2.c0`. One comment even describes a result check in those terms. A reader cannot tell what these calls do without looking each one up, which makes the scheduling, clock and sunrise code hard to review. These calls should use the standard Kotlin library names instead, with behaviour unchanged. The same cleanup is under way in neighbouring UI and state classes.

Right now `WakeViewModel` gets its Kotlin plumbing from helpers with unclear names. In the constructor it compares the stored schedule date with today via `i2.j_2.a` to decide whether `startScheduleSync()` runs. The notification builder uses `V1.v_2.d` as the empty result when the wake time is zero or less. It turns the `Boundary` array into a list with `V1.n_2.c0` and sorts with `V1.r_2.g0`. The clock reading types the enum entries as `b2.b_2` and takes the clamp's upper bound from `V1.n_2.b0`. The dial cue markers and the sunrise/sunset code build and read `U1.g_2` objects through raw fields `d` and `e`. The logic is fine, but none of these names say what they are. The comment about parsing failures still names `U1.i_2`, even though the check below it already uses `kotlin.Result.Failure`.

The fix is to call the real library members: `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `ArraysKt.asList`, `CollectionsKt.sortWith`, `EnumEntries` with `CollectionsKt.getLastIndex`, and `kotlin.Pair` with `getFirst()`/`getSecond()`. The other option the codebase suggests is a set of project-local wrappers, like the `UnitValue`, `StringTools` and `CollectionTools` classes that `StateActionFunction` imports. That would only swap one indirection for another. The sibling classes are moving straight to `kotlin.Unit`, `StringsKt`, `CollectionsKt` and `Intrinsics`, so I'm doing the same here for consistency. I'll also fix the comment so it says `Result.Failure`.

The part that needs care is the pair mapping. The old code builds `new U1.g_2(epoch, fraction)` and later reads `e` as the `Float` fraction and `d` as the `Long` epoch. So `d` is the first component and `e` is the second. `DialCueMarkers` must get `getSecond()` for the fraction and `getFirst()` for the epoch, in that argument order. The sun calculation builds `(rise, set)` and reads `d` into `number` and `e` into `number2`, so those become `getFirst()` and `getSecond()`. Swapping them would silently exchange sunrise and sunset. The `(null, null)` fallbacks stay as they are.

Null handling matters too. In the constructor, `obj` can still be null when parsing failed, and the equality check has to treat null as "not equal to today" so the sync runs. `Intrinsics.areEqual` is null-tolerant, so that holds. The same applies to `latestCheckIn.wakeLocalDate` in the check-in path. `EmptyList.INSTANCE` is immutable, but it is only iterated afterwards, and `add` is only called on the `ArrayList` in the other branch. The sort is still guarded by `list.size() > 1`. `a.a_2.m` and `l0.c_2.r` keep their unclear names for now, because I'm not certain what they map to. They probably deserve a separate look rather than a guess.

I also have to add the imports for `kotlin.Pair`, `ArraysKt`, `CollectionsKt`, `EmptyList`, `EnumEntries` and `Intrinsics`. `ActivityKind.entries` has to actually be typed as `EnumEntries`, which I should confirm. The same substitutions are happening in `ClockBodyContent`, `CallbackAdapter` and `StateActionFunction`, so the Kotlin stdlib needs to be on the compile classpath under its real package names.

Tests should lock in that behaviour is unchanged. The sync should run when the stored date differs from today or is missing. A non-positive wake time should produce no notifications. For a 07:00 wake, notifications should come out sorted by fire time. `DialCueMarkers` should carry the fraction and epoch in the right slots. Sunrise should come before sunset, and both should be null when the hour angle is null.